The chapter list adapter is built on the in-tree list-view adapter classes (EasyLVAdapter and EasyLVHolder) that live under the app's own view package. We want it to use the shared list-view adapter library in the `listview` package, through its SimpleAdapter and SimpleViewHolder classes. That way there is one adapter base to maintain instead of two. The chapter row must look and behave exactly as it does now: the same name colouring and the same download-flag visibility.

Right now ChapterAdapter extends EasyLVAdapter<ChaptersBean>, inflates R.layout.item_chapter through the super constructor, and overrides convert(EasyLVHolder, int, ChaptersBean). In convert it looks up tv_chapter_name and iv_download_flag with holder.getView and sets them from bean.isDownload and the pay flag. If the chapter is downloaded and unpaid, the name is highlighted and the flag is shown. Every other combination gets colorLocked and the flag goes to GONE. The colours come from the base class's mContext field. To move onto the library I change the superclass to SimpleAdapter, change the holder type in convert to SimpleViewHolder, and swap the imports. I assume the library keeps the same constructor shape (context, data, layout id) and a getView(int) on the holder, but I still need to confirm that. Its context field is named `context` rather than `mContext`, so each getResources() call has to reference it.

I'm not redesigning this as a RecyclerView adapter. The screen presumably still feeds a ListView, and that would be a bigger change than this swap. Other adapters that extend EasyLVAdapter, and build files that need the library dependency, probably change alongside this one; I need to check both. The searchKey constructor argument is still ignored, and I leave that alone. A test should bind rows for downloaded/paid, downloaded/unpaid and not-downloaded beans. It should assert the text colour and the flag visibility for each case, so we know the branching came through unchanged.